The reminder interval constant used by the "remind me" logic is being renamed across the project, and this debug dialog still refers to it by its old name. The dialog must keep computing and showing the next scheduled reminder check time from the same interval, so it needs to follow the rename and keep building and behaving as before.

LmrDebugDialogContent imports REMIND_ME_TIMESPAN_MILLISECONDS from the lightning compose package. It assigns it to nonNullableReminderCheckExpiration and adds it to the last reminded timestamp to show when the next reminder check happens. That timestamp comes from lastRemindedTimestamp as text, and empty or non-numeric text counts as 0. A 0 value means no reminder has been recorded, so the interval is only added when lastReminded is nonzero. Once the constant goes by REMINDER_INTERVAL_MS at its definition, the old import no longer resolves and this file fails to compile. I am updating the import and the usage to the new name. I am also updating the comment that mentions the constant so it doesn't point at a name that no longer exists.

The arithmetic and the zero check stay exactly as they are. This is a rename, not a behavior change. The example in the comment still holds: lastReminded 1000 with a timespan of 500 shows 1500. I will still need to look for any other references to the old name elsewhere in the project, and the definition site has to change too. Any test only needs to confirm that the displayed check time equals lastReminded plus the interval when it is nonzero, and that a zero or unparsable value takes the other branch.